The gift wall screen no longer compiles. The user bean now exposes anchor status as a method instead of a property, so reading `isAnchor` as a property fails. The screen has to pick the initial tab and tab highlights exactly as it does today, using the new form.

In initView the gift wall reads `AppCache.userInfoBean?.isAnchor` three times. It uses it to choose the starting page of the view pager and to set the selected state of `tvGiftReceive` and `tvGiftSend`. A non-anchor viewing their own wall starts on page 1, the send tab. Everyone else starts on page 0. The highlights are set by hand because switchTab returns early when the page is already current. The bean now offers `isAnchor()` as a call, matching the same move in the other profile screens (`isBoy()`, the label description getters). So the property access no longer resolves.

I'm only switching each read to the call and keeping the null-safe comparisons `!= true` and `!= false` exactly as they are. That way a null bean still falls through to the receive tab. A test should pin down that the start page and both highlights come out the same for anchor, non-anchor, and null cached users.